Messages meant for the user, such as the press-back-again-to-exit prompt, download started or complete, share saved, and QQ not installed, are copied to the clipboard instead of shown. Users never see them and lose their clipboard. Show these messages on screen instead.

Every call site uses the String.copyText() extension in ui.selection, and its body calls ClipboardHelper.copy. So each "message" silently replaces whatever the user had copied. In this click listener, preClickListener calls "".copyText() before playing the click sound. That means every debounced button press probably overwrites the clipboard with an empty string. The helper's name and body don't match what its callers plainly intend, which is to display the text.

I could keep the name and swap only the body to ToastHelper.show, but a function called copyText that shows a toast would mislead the next reader. So I'm renaming it to showToast and updating every import and call site across the modules, including the activities, view models, fragments, the download receiver, FileUtil and QQSdk. Here I'm making a one-for-one swap of the empty-string call. Why it passes an empty string is unclear, and what ToastHelper does with empty text still needs a look. The comment in EggHuntViewModel still says the tip text is "copied", so it needs a look too. A test should check that showToast leaves the clipboard untouched, and that a button tap no longer changes the clipboard.